The search, album detail and playlist video screens have no test that checks the edit-mode bar stays hidden until a long press. A regression that shows it on arrival could slip through unnoticed. Each of these list-screen tests should fail if the bar appears before any long press.

SearchTest types "holi" into the box and waits for the single match, "holiday.mp4". It then checks the result count and the row's size-and-date text. Nothing in it says whether the edit-mode bar, the view with id function_fragment, is visible at that point. AlbumDetailTest and PlaylistsTest have the same gap after their lists load. If a screen started in edit mode, or a leftover selection state carried over, these tests would still pass.

I'll assert that shown(R.id.function_fragment) is empty right after the list has settled. Placing it after waitFor matters, because checking earlier could pass before the fragment has had a chance to attach. I'll use assertTrue with the message "no edit-mode bar before a long press" and import assertTrue in each file. This asserts on what is visible rather than on internal state. I'm assuming shown returns only views actually on screen; that helper probably needs a look to confirm.